Visibility calls in AdAppTemplate5 and several other card and activity classes pass bare integers such as 8 and 0. A reader has to remember, or check a comment, that these mean gone and visible. Replace these magic numbers with the named Android constants so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In AdAppTemplate5, the footer view is hidden with setVisibility(8) right after it is found during setup. When the source view is filled in, an empty secondaryText gives setVisibility(8) and otherwise setVisibility(0) before the text is set. The same bare values appear in AdBaseCardView, PKCardView, TestingCardView, NormalLoginActivity and AddCommentActivity. AddCommentActivity also calls getSharedPreferences with a literal 0. I'll write View.GONE and View.VISIBLE, and Context.MODE_PRIVATE where that applies. These constants hold exactly 8 and 0, so nothing changes at runtime. This is better than adding more comments like the "8 is View.GONE" note in NormalLoginActivity, because the constant documents itself.

This file doesn't import android.view.View yet, so it needs that import. AddCommentActivity needs android.content.Context. Other files that change but aren't open in front of me still need a look for their imports. The branch logic, including leaving descView alone when bodyText is empty, must stay as it is. There's no new behaviour to test. A compile check plus the existing card rendering, hidden footer and empty-source hiding, should be enough to confirm nothing shifted.